Background work handles across the app (heartbeat, polling, countdown, refresh, timeout and ticker jobs in the live-room view models and managers) are typed with a project-local `CoroutineJob` class. Meanwhile the code that starts this work, such as `BuildersKt.launch`, hands back standard kotlinx coroutine jobs. The two do not line up, so the stored handles and the teardown code that cancels them no longer fit the coroutine library they depend on.

Every stored or cancelled job handle should be a plain `kotlinx.coroutines.Job`, including the ones used while a live room is torn down. Leaving a room must still cancel all of them.

The room-exit path in `AppHelper` does a long cleanup. It fetches view models from the app's `ViewModelProvider` and resets screen and message state. It then reads each view model's job field into a local: `heartbeatJob`, `gameJob`, `pollJob`, `countdownJob`, the lucky-package `countdownJob` and `refreshJob`, the room state's `heartbeatJob`, the voice linker's `pollJob` and `timeoutJob`, and the ticker's job. Each local is null-checked and then `cancel(null)` is called on it. Some fields are cleared afterwards. Every one of those locals is declared as `CoroutineJob`.

The underlying need is that the fields these locals read from are moving to `kotlinx.coroutines.Job`. `LuckyPackageViewModel.countdownJob` is one example, and it is now assigned straight from `BuildersKt.launch`. Others are the `VoiceLinkerManager` fields and the countdown fields in the views. Once a field is a `Job`, a local typed `CoroutineJob` can no longer hold it. So this file has to follow the field types, or it stops compiling.

I am changing the declared type of each local to `Job` rather than keeping a wrapper or adapter that turns a `Job` into a `CoroutineJob`. A wrapper would put a second cancellation path next to the library's own. It would also have to be applied at every launch site, and all the code here actually needs is a nullable handle with a cancel method. The file sits in package `unnamed`, and `CoroutineJob` came from that same package, so it needed no import. `Job` does, so I am adding an explicit `import kotlinx.coroutines.Job`.

Behaviour should stay the same. The null guards stay, and so does the order of cancel-then-clear. Where a field was set to null after cancelling, it still is. `cancel(null)` from Java should resolve against `Job.cancel` taking a nullable cancellation cause, which keeps the old "cancel without a reason" meaning. I still want to confirm that overload is the one chosen from Java.

The ticker line needs a closer look. It casts `tickerState.job` to `StandaloneJob` and assigns the result to the local. For that to compile, `StandaloneJob` must be a `Job`, or the cast must be dropped. I will check its declaration. `ErrorReportingHandler` is also changing its supertype, and I need to confirm its constructor call still makes sense against the new parent.

Outside this file, every field, parameter and import that named `CoroutineJob` moves to `Job`. That covers the view models, `PopupWindowChecker`, `GameH5PlayDialog`, the countdown and record-tip views, and probably more that I still need to search for. Any leftover reference will fail compilation, which makes the search easy to verify. For testing, the key behaviour to pin down is teardown. With live jobs stored in each view model and manager, running the room-exit cleanup should leave every one of them cancelled. The fields that are explicitly cleared should end up null. With all fields already null, the cleanup should finish without error.